The Bluetooth manager misbehaves under some ordinary conditions. If a paired device has no name, the bonded-device filter crashes. A connect-timeout timer from an earlier attempt can tear down a newer connection. When one notification carries several packets, only the first is handled until more data arrives. Leftover bytes from a dropped link can corrupt the first replies on the next connection. A battery read can hang its caller forever if the read never starts or the link drops. Listener changes on the UI thread can break a callback that is walking the list. All of these should be handled cleanly.

Several problems in BLEManager come from the same source. Bluetooth callbacks, the UI thread and worker threads all share state with no coordination. The listener list is a plain ArrayList. Every callback walks it, for example the disconnect path loops over listeners to call disconnect(). If a screen adds or removes itself while that loop runs, the iteration can fail. I will make the list copy-on-write. Listener changes are rare and iteration is frequent, so copying on write costs little and needs no locking around each loop.

The battery read has two faults. First, the caller spins in 100 ms sleeps until getBatteryOk turns true. That flag is set from onCharacteristicRead on another thread and is a plain boolean, so the waiting thread may never see the change. Making it volatile fixes that. Second, nothing ends the wait if the reply never comes. readCharacteristic returns false when the read does not start, and then no callback will ever fire. So I will check that result and return 0 right away. Inside the loop, a null btGatt means the link has gone, and an interrupt means the caller wants out. Both should also end the wait with 0 instead of looping or swallowing the interrupt.

checkConnectTimeout reads allInit and btGatt only when the timer fires. So a timer scheduled for one attempt can disconnect a later attempt that simply has not finished initialising yet. I will capture the gatt at scheduling time and act only if it is still the current one. The later connection gets its own timer, so nothing is left unguarded.

In the reply parser, once a complete packet is cut off the front of byteList, the rest is left until the next notification. If a notification carries two packets, the second waits, possibly forever if the device sends nothing more. After removing headSize bytes I will run the handler again on what remains. That is probably the enclosing method, so it recurses once per packet. Buffers are small, so depth should not matter. I still need to check that an incomplete remainder exits without consuming anything. On the other side, when the link drops, any partial packet stays in byteList and would be glued onto the next connection's first reply. So I will clear the buffer in the disconnect branch, where btGatt is closed and allInit reset.

The bonded-device filter calls getName().toLowerCase() both in the debug print and in the match. getName() can be null for devices whose name was never read. I will print the raw name and guard the "dalvaza" test with a null check. The address and mac checks still let such a device match.

Tests should cover several cases. A paired device with a null name must not crash the filter. A stale timeout must leave a fresh connection alone. One notification holding two full packets must deliver both replies. A drop mid-packet followed by a reconnect must give a clean first reply. A battery read whose start fails, or whose link drops, must return 0 promptly. The OTA and animation-view fixes elsewhere are separate fixes and need their own checks.